The add-on linking screen is hard to read. Its add-on spinner is named as if it held decoders. Callback parameters are called arg0, arg1 and arg3. Parsing variables have names like temp, tempList and count1. The preferences mode is a bare 0, and there is leftover clutter such as lists that are created and then immediately replaced, and toString() calls on values that are already strings. I want the screen cleaned up so each name says what it holds, with no change in behaviour, so the next person can change it safely.

This screen reads session values from shared preferences in onCreate. It wires three spinners and fills the add-on spinner from addOns, both on start and again whenever the smart card selection changes or GetAddOns returns. It runs three AsyncTasks against the web service, and it parses "package|packageKey|products" entries into productList, packageList and packageKeyList. None of that logic is wrong. The names, though, point the wrong way. The field decoderSpinner is bound to R.id.primaryProduct_spinner_linkSoftware, gets an AddOnSelectedListener and only ever receives the addOns adapter, so calling it decoderSpinner sends readers looking for decoder logic that is not there. I am renaming it addOnSpinner and updating all four setAdapter sites: onCreate, GetAddOns' onPostExecute, and both branches of SmartCardSelectedListener.

For the AsyncTasks, I am renaming doInBackground's vararg from arg0 to params. The value is passed straight to CallWebService.getResponseObject, so params describes it. The listener callbacks get the standard parent, view, pos and id names. That matters most in BusinessSelectedListener, which reads parent.getItemAtPosition(pos) and was hard to follow as arg0. In the ServiceActivity hand-off after a successful submit, previewMessage becomes intent, because nothing about it is a preview.

In the package parser, count1 becomes packageCount. temp becomes fields, since it holds exactly the three tokenized fields. tempList becomes products. fields[2] is already a String, so calling toString() before split(",") does nothing, and I am dropping it. The GO and non-GO branches keep their conditions exactly: the outer check on Holder.CUSTOMER_TYPE.contains("GO") and the inner fields[0].contains("GO") test. They also keep the same append order into the three parallel lists, which the existing comment says must share one index. I am deliberately not touching the tokenizer behaviour the comment describes, where empty fields are skipped so "a||b" yields two tokens. Whether a malformed entry should be handled differently is a separate question, and this cleanup should not quietly change it.

Replacing the literal 0 in getSharedPreferences with MODE_PRIVATE is value-for-value, since MODE_PRIVATE is the constant for 0. The same preferences file is read in the same mode.

The one change that is more than a rename is removing the four new ArrayList<String>() assignments in the else branch of onCreate. Those are typeSmartCardProductKey, typeDecoderList, typeSmartCards and typePrimaryProduct. The comment right below says the four intent extras are parallel lists that the launching intent must supply. So the lines that follow probably reassign each field from the intent, which makes the empty lists dead stores. Before removing them I need to confirm that every one of the four is unconditionally assigned in that branch. If any assignment is conditional, or a field is read before it is assigned, removing the initializer would turn an empty list into null and break the smart card adapter or the listener lookups. I also need to check that nothing outside this branch relies on those fields being non-null when no customer has been searched. In that path the smart card spinner gets no adapter, so probably nothing reads them.

Because the intent is zero behaviour change, a test should pin down the observable results rather than the names. Parsing "Basic|K1|P1,P2" for a non-GO customer should give package "Basic", key "K1" and products [P1, P2] at the same index in all three lists, and a GO-named package should be skipped in that case. A smart card selection should still reset addOns and rebind the add-on spinner before GetAddOns runs. Launching the screen with all four extras should still populate the smart card spinner.